The grandpa fishing scene imports the same math utility class under two different aliases, Fade and Interpolation. It calls it by whichever name sounds right at each spot. The private extension helper is declared on one of these aliases. Readers can easily think Fade and Interpolation are separate classes with different behaviour when they are the same object. Sibling scenes have the same habit. We want every call site and the extension in this scene to refer to the math utility by its real name. Behaviour must stay exactly the same.

Right now the fishing scene imports math.MathUtil twice, once as Fade and once as Interpolation. The fade-in of the fishing element calls Fade.progress. The appear-time calculation calls Interpolation.fraction. The reduced-effects-gated glow calls Interpolation.smoothStep to ramp alpha from 192/30 seconds up to secondPart. At the bottom of the file, a private extension fraction is declared on Interpolation and simply forwards to progress. All of these resolve to the same class. The aliases only suggest roles the class does not have, and they hide the fact that fraction is a local extension rather than a real MathUtil member.

My plan is to swap both aliased imports for a single plain import of math.MathUtil. Each call site then uses MathUtil directly, and the fraction extension is re-declared with MathUtil as its receiver. Another option would be to keep one alias and drop the other. But any alias still hides what the receiver really is, and the other grandpa scenes are moving to the real names in the same way (WinterFishingScene drops its Oscillator alias, GrandpaMushrooms drops Interpolator). Using MathUtil everywhere keeps the scenes consistent. I am leaving the ColorTransform and Rgba aliases alone for now. They point to different classes, so they do not cause the same-object confusion.

The main edge case is name resolution for the extension. MathUtil.fraction now has to resolve to the private extension, which it already does through the alias. If MathUtil ever gains its own member called fraction, that member would win over the extension, so this still needs a look. Every argument order stays as it is, so the fade, appear and glow values should not change. A test should pin the fade progress at a few elapsed times and the smoothStep glow alpha at 6.4 s, around 14.97 s, and in between, and those values must match what the scene produces today.